When an ImageView is reused, for example in a scrolling list, and asked to load a new URL before an earlier download finishes, the late response for the old URL still lands in the view and shows the wrong picture. Only the newest image requested for a view should appear. Images whose response comes back without an ETag should still be shown rather than dropped.

Right now the load handler in GlideUtils receives the downloaded bytes and the ETag, resolves the view through a WeakReference, and displays the image whenever the signature is non-empty, the byte array is non-null and the view still exists. It never checks whether this view has since been asked for a different URL. With recycled views, several requests can be in flight for one ImageView, and the last one to finish wins even if it is stale. The same condition also ties display to the ETag, so a response with an empty signature is never shown at all.

I'll keep a static Map from ImageView to its most recently requested URL, backed by a WeakHashMap so views are not held past their lifetime. The load entry point records the URL right before it creates the ImageLoadHandler. The handler then displays only when the bytes and view are present and the stored URL equals its own. The ETag is saved to SharedPreferences only when it is non-empty, but the image is shown either way. I could cancel the older Volley requests instead, but that means tracking request objects for each view, while comparing URLs is enough. Both the put and the get probably run on the main thread, which matters because WeakHashMap is not synchronized; that still needs a look. A test should load URL A and then URL B into one view, finish A last, and check that B's image stays. A second test should check that a response with no ETag is still displayed.